The base fragment does not read well or build cleanly against the status-bar library. Its immersion callbacks and the calls into its immersion proxy use one-letter names like `a()`, `b()` and `h(...)`, so nobody can tell which lifecycle hook is which. It also works only while the library keeps exposing those exact names. The fragment should implement the library's documented immersion interface and forward each lifecycle event to the proxy under its real name. Behaviour must stay the same: white status bar, dark icons outside dark mode, and lazy loading.

Today `BaseFragment` overrides six interface methods named `b`, `a`, `e`, `g`, `m` and `i`. `b` returns true. `a` builds the status bar through `ImmersionBar.s0(this).i0(...).L(...).D()`. The other four are empty. Its lifecycle overrides (`onCreate`, `onActivityCreated`, `setUserVisibleHint`, `onResume`, `onPause`, `onConfigurationChanged`, `onHiddenChanged`, `onDestroy`) forward to `immersionProxy` through equally opaque one-letter calls. The argument types and call sites make the intent clear enough. `h(isVisibleToUser)` is the visibility hint, `a(savedInstanceState)` is activity-created, `b(newConfig)` is the configuration change, and so on. The names themselves are unclear, though, and they don't match the immersion library's readable public API.

I'll rename everything to the library's real names. The six callbacks become `immersionBarEnabled`, `initImmersionBar`, `onLazyBeforeView`, `onLazyAfterView`, `onVisible` and `onInvisible`. The status bar chain becomes `with(this).statusBarDarkFont(!isDarkMode(getActivity())).statusBarColor(R.color.color_ffffff).init()`. The proxy calls become `setUserVisibleHint`, `onActivityCreated`, `onCreate`, `onResume`, `onPause`, `onConfigurationChanged`, `onHiddenChanged` and `onDestroy`. I can't tell from the code which letter stood for which lazy or visibility callback. All four bodies are empty, though, so pairing them up in a different order changes nothing at runtime. I'd rather accept that than guess at a one-to-one mapping. Wrapping the library in my own adapter is the other route, but it adds a layer for no gain. The library already defines readable names, and subclasses expect to override those.

The ordering comments in `setUserVisibleHint` and `onActivityCreated` stay as they are. So does the sequence where `viewReady = true` is set before `tryLazyLoad()`. I'm only renaming the proxy calls, not moving them. The one behaviour to keep an eye on is dark mode: the font must stay dark exactly when `isDarkMode` is false.

The same cleanup has to go through other files. `BaseActivity` and `AvatarPreviewActivity` call `ImmersionBar` with the same short names. The `XPopup.Builder` chains need `isLightStatusBar`, `hasShadowBg`, `hasNavigationBar`, `offsetY`, `isDarkTheme` and `asCustom`. `EasyConfig` and the restart listener need their readable names too. Any subclass that overrides the old letter-named callbacks will probably need a look as well. A test should confirm the module compiles against the library, and that a fragment shown in light and dark mode gets a white bar with the right icon tint. It should also confirm that `initData`-style lazy loading still fires once, whether the visibility hint arrives before or after `onActivityCreated`.